The CSS keyword converters each import ArgumentException from a different errors package. They also override a method called parse, and at least one converter extends a different base class from the rest. The converters should share one exception type and one entry-point name, so callers and catch sites work the same way across all of them.

FloatConverter extends KeywordMapperBase and overrides parse(String, BitFlags[]). It casts the array to Zone[] and writes results[0]. It lowercases the input before the lookup, and any index outside 0..3 throws an ArgumentException, so the method never returns false. That exception currently comes from lib.render.html.engine.style.base.errors. Sibling converters pull it from other packages instead, such as lib.doc.layout.markup.style.css.errors or app.engine.html.render.style.core.errors. A handler that catches one of those types probably misses errors thrown by a converter that uses another.

I am pointing every converter at app.convert.ArgumentException and renaming the override to parseInto. That name says the method fills the caller's array. It does not parse into a return value. Since this is an @Override, the base declaration in KeywordMapperBase has to be renamed too, along with every caller. TextSizeAdjustKeywords must move off AbstractKeyStrategy onto KeywordMapperBase so its override still compiles. The parsing logic itself stays as it is. Tests should check that "LEFT" and "left" parse alike, that unknown text raises app.convert.ArgumentException, and that only slot 0 is written.